SectionWithIcon, the web section that shows an icon in the bottom bar, no longer fits the reworked web section base it extends. Its activity type does not resolve, and its constructor still takes the old subsection and delegate types. It must build again and keep its icon.

Today SectionWithIcon imports `androidx.appcompat.app.c` as its activity type. That name is unclear, and I don't expect it to resolve to a real class. Its constructor takes an `ArrayList<WebPageSection>` of subsection views and a `WebSectionDelegate`, and passes both straight to the `WebPageSection` constructor. The base section is probably being reworked. It reads its web settings from a `SectionConfig` data class (progress, zoom, pull-to-refresh, url patterns, link politics, drawer style). Its navbar buttons probably come as button presenters paired with a `FeaturePosition`. So this subclass has to forward those same types.

I'll import `AppCompatActivity` under the alias `c`, so the `activity: c` parameter and any other uses in the file stay as they are. I'll also switch the two parameters to `List<Pair<ButtonPresenter, FeaturePosition>>` and `SectionConfig`. The `icon` and `initialUrl` parameters stay as they are. Every place that builds a SectionWithIcon still needs a look, since each must now supply a config and button pairs instead of a delegate and child sections. A test should build SectionWithIcon in a Robolectric activity and check two things: that it still exposes its icon, and that it loads its initial url like a plain `WebPageSection`.